The model classes such as TeamData call an unclear helper class, bo.f_2, through single-letter methods Z and O. These calls do the null checks and the null-tolerant equality. Readers cannot tell what these calls do. Replace them with the standard, well-named Kotlin runtime equivalents so the code reads plainly, keeping behaviour unchanged.

TeamData's constructor calls f_2.Z(list, "activities") before assigning the fields. That works as a parameter non-null check named for "activities". Its equals calls f_2.O on team and then on activities, which works as a null-tolerant equality. Those single-letter names say nothing to a reader. Kotlin's own runtime already provides the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the three call sites. The order of the checks stays the same, and so does the parameter name string. I am not writing a local helper, because that would just be one more home-grown utility to keep up.

The same f_2 pattern runs through sibling classes such as UserDistricts, TeamUiModel, UserTeamsUiModel, TeamDetailUiModel and RootConfiguration, so they change together. That way f_2 may eventually have no callers, but its other uses still need a look. A test should pin down two things. First, a null list still throws at construction. Second, equals stays true for two nulls and for matching values, and false when either field differs.